The two notify enums in the model package are named NotifyType and NotifyType2. The names do not say which kind of notification each one covers. One holds the BDN_CURRENT_NOTF_* codes for market and product data, such as market eye, product current, hoga and candle sticks. The other holds the BDN_SERVER_NOTF_* codes for server and account events, such as client info, server params, register result and profit updates. Readers of the session and push-handling code keep having to check the constants to tell the two apart. I want each enum's name to state its category, and every use across the code and tests updated to match. Behaviour should not change.

In this session class, handleProtocol reads a DataSubType first. For SDT_CURRENT_NOTIFY it decodes the next int with NotifyType.fromValue. Market-eye notifies are parsed into an IntroHolder and dispatched only to MarketListener entries. All other notify types go to Listener entries. dispatchToListeners takes the notify as a NotifyType. The reader's currentNotify field is also of that type, and it is compared against MARKET_EYE, PRODUCT_CURRENT and PRODUCT_HOGA. In the push handler, SDT_NOTIFY codes are decoded with NotifyType2.fromCode, and everything that follows branches on BDN_SERVER_NOTF_* constants. The two enums model different channels, but their names hide that, and "2" carries no meaning at all.

I'm renaming the enums rather than adding comments or aliases. NotifyType becomes CurrentNotifyType, matching its BDN_CURRENT_NOTF_ prefix. NotifyType2 becomes ServerNotifyType, matching BDN_SERVER_NOTF_. Comments would leave every call site just as ambiguous. A wrapper or a type alias isn't an option in Java anyway. The constants, fromValue, fromCode and the integer codes stay the same, so decoding and dispatch behave exactly as before. This is a pure type rename.

Several places have to follow. The import and the local and parameter types in this class change, including the public signature of dispatchToListeners. Any outside callers of that method must compile against the new type, and they still need a look. PacketReader's currentNotify and notifyType fields probably need their declared types changed. The push handler's branches change. OrderSession.onNotify takes the new type, and the NotifyListener interface it implements probably declares that signature too. The stub TradingServer's market.record takes the type as well. The mixed condition in the push handler compares subType with SDT_NOTIFY and notifyType with a server constant. It keeps its exact logic; only the enum name changes.

Testing needs no new behaviour checks. The project compiling with no remaining reference to the old names is the main check. OrderBookRulesTest builds packets for the PRODUCT_CURRENT_INIT, HOGA_INIT, CURRENT and HOGA notifies. It should pass unchanged apart from the type name, which confirms the wire codes and decoders didn't move. A quick check that fromValue and fromCode still map the same integers would also help.